The intro activity keeps its loaded full-screen ad in a field called consentHelper. The name is misleading, because the field holds an interstitial ad and not anything to do with consent. It should be renamed so readers understand the onboarding ad flow correctly.

In IntroActivity, the FullScreenAd field consentHelper is set by AdLoadListener when an ad loads and cleared when loading fails. ViewClickListener type 1 checks it once the user moves past the last layout page. If it is set, it calls show; otherwise it calls completeOnboarding. In AdCallback case 2, both the failed-to-show path and the dismissed path null the field and then complete onboarding. So the object is the intro interstitial, and calling it a consent helper makes the flow hard to follow.

I'll rename the field to interstitialAd rather than add an alias or a wrapper, because it is a public field with a handful of direct users. Every reference has to move together: the declaration, the load listener, the click listener and its comment, both AdCallback branches and the comment here, and StartFlowTest's assertion. The behaviour stays the same, so the existing test only needs to keep asserting that the field is null after onboarding finishes.